The settings screen shows four tabs (Appearance, Player, Cache, Other), but the Cache and Other sections have no content here yet, so users see tabs that lead nowhere. Settings should offer only the sections that work today, Appearance and Player. Cache and Other return as tabs once their content lands. The route handling should also drop a lookup that nothing needs.

Today SettingsTabs builds its tabs from four titles: appearance, player, cache and other. The chosen tab's content is kept apart by index through the SaveableStateHolder. The cache and other sections (CacheSettingsContent and the other settings from AppUtils) belong in their own files and are not ready to appear here, so I trim the list to appearance and player. I also rewrite the doc comment to say those sections join as tabs along with their files. The tab index still needs a look: a stale value of 2 or 3 could reach SettingsTabs and would now point past the two remaining tabs.

RouteHandler wraps its content in a CompositionLocalProvider for LocalRouteHandler. Back presses are already handled directly through BackHandler, which calls scope.pop(). Probably nothing reads LocalRouteHandler, so I remove the local and call scope.content() directly. I still need to search the project to confirm there are no readers. The settings test should check that the Appearance and Player tabs appear, along with the Colors and Songs content, and should no longer expect a Cache tab.